SegmentProperties binds its ElementSchema superclass and the GeometryUtils register helpers by parameter name, with names like say, lb and guide whose meaning is unclear, plus stray spacing before commas. The element and schema code around it is being reworked, and these call sites should not depend on those parameter names. The panel's behaviour must stay exactly the same.

Right now SegmentProperties passes geometryView, 131329 and 2131952214 to ElementSchema as view, lb and guide. It calls registerScrollView, registerPullView, registerTimerView and registerDefaultView with say, key, preProperty and geometryView. The chain only works because each call gets the property returned by the one before it. Named arguments tie this file to parameter names that are unclear and may well be renamed in the surrounding rework; the circle code, for example, is moving from schema.key to schema.id. I would rather pass positionally, as the other tools already do, than chase each rename here. The stray " ," spacing goes too.

The risk is order. Named arguments hide declaration order, and positional ones do not. I still need to check that ElementSchema takes view, lb, guide in that order and that every register helper takes slots, key string, previous property, view in that order. Swapping the two Int literals would still compile, so that one needs a real check. A test should pin down that the segment panel still registers flags, label, colour, style and width in sequence, with the same keys and layout ids.